On the station lists reached from artist, genre, language and country screens, toggling between grid and list view makes the cards drift further apart each time grid is chosen, and list mode keeps the grid spacing. Switching views any number of times should leave exactly one grid spacing in grid mode and none in list mode. Tests should lock this in.

Each of these station fragments (ArtistBasedStationFragment, GenreStationFragment, LanguageBasedStationFragment, CountryBasedStationFragment) rebuilds its layout when the list/grid menu item fires. In grid mode the method creates a fresh SpacingItemDecoration and adds it to the RecyclerView. Nothing ever removes the previous one, so the decorations pile up: grid, list, grid leaves two spacings in grid and a stale one in list. I keep the decoration in a field. Before deciding on the mode, I remove it from the RecyclerView if it is set, and in grid mode I store the new one there. Calling removeItemDecorationAt by index or clearing them all would be cruder. It could strip decorations the fragment does not own, such as the artist list's row spacing.

For the artist-based test, the station list is already in view and already has a toolbar menu. I toggle four times there: two toggles should give 0 decorations, and a third should give 1. The fourth toggle restores the starting mode, so the later artist-list assertions still run in the mode they expect. I reuse the menu variable rather than declaring it again. The nearby-country and genre tests get the same sequence.